The AudioPlayer class is hard to read in a few places. The init block creates the stream volume manager under a misleading local name and assigns the field afterwards. The stream-type mapping switches on bare integers, so nobody can tell which audio usage each branch means. getState and handleSetPlayWhenReady copy properties into local variables with the same names for no reason. The code should be clearer and easier to maintain, with named usage constants and no redundant locals. Behaviour must not change: media usage still maps to the music stream.

Today the first init block builds a StreamVolumeManager, configures it in an apply block, and binds it to a local called audioManager. Only after that does it assign the local to the streamVolumeManager field. The name suggests an Android AudioManager, which it is not, and the indirection adds nothing. Inside apply, the stream type comes from `when (1)` with branches on 2 through 10. The numbers mean nothing on their own. I want to assign the field directly from the constructor-plus-apply expression, since Kotlin allows that for a val declared without an initializer and assigned once in init.

For the when subject and branches, I'll use the C.USAGE_* constants: USAGE_MEDIA as the subject, then voice communication, voice communication signalling, alarm, the notification family, and ringtone. I need to check that each constant really has the value of the integer it replaces. USAGE_MEDIA should be 1, VOICE_COMMUNICATION 2, SIGNALLING 3, ALARM 4, NOTIFICATION 5, RINGTONE 6, and the three COMMUNICATION_* variants plus NOTIFICATION_EVENT 7 through 10. The mapping stays identical only if those values line up, so I'll confirm them against the C definitions before relying on it. The subject is still a constant, so the result is still STREAM_MUSIC through the else branch. The surrounding code that applies the stream type is untouched.

In getState, `val state = state` and in handleSetPlayWhenReady `val playbackState = playbackState` shadow properties with identical names. Removing them is fine if the getters return the same value on repeated reads within the method. In getState, state is read for the playlist and probably again later, so I should check that state is a plain field and not a computed getter. In handleSetPlayWhenReady, playbackState is read only once, so inlining it is equivalent. The command local is used only as the when subject, so I can pass the updateAudioFocus call to when directly.

A test should pin down that, with media usage, the volume manager is set up for STREAM_MUSIC. It should also cover the existing handleSetPlayWhenReady paths, where PLAY_WHEN_READY starts the media player and sets playWhenReady to true.